On the practice timeline, each list item shows its activity, bucket size, distance, duration and shot type as a single plain text line. The label and the value run together, so they cannot be styled apart, and these rows look different from the label/value rows used elsewhere in the app. Each of these five fields should be a proper label/value row, matching the shared row style. Recycled items should look the same as fresh ones, and hiding or showing a field should still hide or show its whole row.

Today the binding class for the practice timeline list item holds activityTv, bucketSizeTv, distanceTv, durationTv and shotTypeTv as plain TextView fields. Its bind method finds each one with ViewBindings.findChildViewById, typed as TextView, and stops with "Missing required view with ID:" plus the resource name if any of them is absent. Whatever code fills the item then probably writes one combined string into each TextView. That is why the label and the value cannot be styled or padded apart.

The app already has a pair label row layout, and its binding type, PairLabelRowBinding, is what the fragment's setRowText(itemView, titleResId, contentText) takes. The simplest fix is to replace each of the five TextViews in the item layout with an include of that row, keeping the same ids. I prefer this to building the label and value into one styled string, or to adding a custom compound view. The row layout and its fill helper already exist, and reusing them keeps these rows the same as the others.

With the ids kept on the includes, the binding follows in a set way. The five fields and the constructor parameters become PairLabelRowBinding. In bind, each lookup becomes a plain View, since the include's root is not known to be a TextView, and the constructor call wraps each one in PairLabelRowBinding.bind(...). The other fields, such as bottomView, contentLayout, deleteIm, monthTv, overlayLayout, placeholderTv, spaceView and titleText, keep their types. The missing-id handling is unchanged, so a missing include still fails with the same message. I need to make sure the id sits on the include tag itself. Otherwise the lookup by R.id.activityTv and the others would not find the row root, and bind would throw.

The callers then need updating. In the fragment, anything that set text on these fields should go through setRowText, passing a title resource and the content string. Padding and text size should be set on every bind, so that recycled rows match fresh ones. Visibility is the tricky case. The existing setCourseVisible and isCourseVisible helpers act on a View, and the binding is not a View. The row's visibility has to be its root's. Small private extensions on PairLabelRowBinding that pass the call to root let the existing call sites stay almost as they are, and they keep the whole row, label included, hidden together. Any other code that reads these fields as TextView, such as calls to setText or reads of the text, still needs a look, because it will no longer compile.

Unrelated to the rows, the fragment's onInitialize assigns layoutRes directly. That should go through setLayoutRes(R.layout.fragment_round_list) to match how the base fragment exposes it. This is worth checking while I am in the file.

A test should pin down a few things. Binding an inflated item gives five row bindings whose roots are the views with the expected ids. setRowText puts the title and the content into the two parts of the row. Hiding a row through the extension hides its root, and isCourseVisible reports that state back. Binding a recycled item after a hidden state restores visibility, padding and text size. A layout missing one of the includes should still raise the missing-view exception naming that id.